The shared map and GeoJSON libraries have moved to a new API, and the Nextbike trip search code no longer builds against it. Layers now expose their features as a property instead of a setter. Feature properties are attached through the geojson package's `withProperties` extension. Styling helpers and colour lookups have moved. The trip search should work exactly as before on the new API: every search clears the old trip, draws start and end markers, routes, the result banner and the vehicle pin. The marker payloads should be defined once rather than rebuilt inline.

Right now `NextbikeTripSearcheable` exposes `tripState` as an overriding `val` backed by the private `_tripState`. Its search pipeline calls `setFeatures(null)` on `layerArea`, `walkLayerPolyline`, `bikeLayerPolyline` and `layerMarkers` before each new result arrives. It then builds marker features with a trailing-lambda `withProperties { jsonObjectOf(...) }`. The origin point gets `iconId` set to `START_MARKER_ICON_ID` and the destination gets `END_MARKER_ICON_ID`. The banner gets latitude and longitude of 0, an `iconId` of "banner" and a `bannerId` of "tripresultId". The vehicle point gets type "nextbike", id "vehicleId", attributes with `bike_id` "-1" and `inOcAreas` false. None of this fits the updated libraries any more. Elsewhere `GeoJsonLayer` now takes `name` and `defaultProperties`, sets features through a `features` property, and offers typed helpers such as `stroke(...)` and a top-level `getColorCompat(context, id)`.

The fix is mostly mechanical. The four clears become `features = null` assignments. I keep them in `doOnNext` ahead of the state update, because, as the existing comment says, the drawing code only appends with `addFeature`. Dropping or reordering a clear would leave the previous trip's routes and markers on screen. The start/end pair becomes a direct assignment of `FeatureCollection.fromFeatures(...)` to `layerMarkers.features`. The override of `tripState` becomes `getTripState()`. The search contract this class implements probably declares it as a function now, so I still need to check the interface and every caller that reads it as a property.

For the properties, I could keep building JSON inline with whatever builder the new `withProperties` accepts. I'd rather pass predefined blocks through the `block` parameter instead. The banner and vehicle payloads never depend on the trip; the existing comment on the vehicle properties says they do not depend on the vehicle returned. They belong on `TripMapDrawableDelegate` next to the layers and bitmaps they pair with, as `BannerMarkerStyle` and `VehicleMarkerStyle`. For the start and end markers I use `MarkerSymbolStyle.instance1` for the origin and `instance0` for the destination. That mapping must match the old start and end icon ids exactly. The names don't make this obvious, so I need to check it against how the style objects are defined. The `unnamed` package that `MarkerSymbolStyle` is imported from is also unclear and needs a look before I rely on it.

The imports need updating. `withProperties` and `positionOf` now come from the geojson package. `centroid` and `decodePolyLines` come from mapabstraction, and `formatedDuration` and `getDrawableCompat` come from utils. The centroid and polyline decoding code further down keeps its logic. It only needs its helpers resolved from the new locations. In `TripMapDrawableDelegate`, `bannerMap` and `bannerView` become non-private. That is probably so the banner symbol can be resolved outside the class. The `PinContainer` and `PointStyle` constructor arguments change names there too.

Edge cases: a search can still emit a trip without usable steps. The clears run regardless, so the map ends up empty rather than stale. The banner keeps its zeroed latitude and longitude in its properties while its geometry is the route centroid. I must not "fix" that by accident when moving it into a shared style. Because the style objects are shared, nothing may mutate them per trip.

A test should pin down four things. `getTripState()` reflects each emitted state. All four layers are null right after a new search starts. `layerMarkers` then holds the origin with the start icon id and the destination with the end icon id, in that order. The banner and vehicle features carry exactly the property keys and values listed above.